Opening the prototype list for a user who has no prototypes yet goes wrong. Instead of showing an empty list quietly, the screen fails. A failed load also leaves the pull-to-refresh spinner running. New users should see an empty list with no error toast.

In the success callback, the fragment finishes the refresh and hands listApiModel.getData() to mAdapter. It then reads mAdapter.getData().get(0) without checking, both to fetch share data through prototype_ShareToOtherFriend_Wx_Friend and to set Prototypekey. When the list comes back empty, get(0) throws, so a new user's empty list breaks. I will add a guard right after setNewData. If the adapter data is empty, Prototypekey becomes null and the method returns. That way no share request goes out with a key that does not exist, and the share data from any earlier load stays as it was. Making up a default key would be worse, because it would point at nothing real.

The error path has its own problem: onRxError dismisses the dialog but never calls mRefreshLayout.finishRefresh(), so a failed pull-to-refresh keeps spinning. I will add that call there. A test should sign in a fresh user, open this fragment, and check two things: the list has no rows, and no toast appears.